The app's shared helper class has meaningless names, such as sw2 in package d.f.b.b.i.a, with methods like a0, l0, k0 and G0. Callers can't tell what they use without opening it. It should move into the app's helpers package, with names that say what each member does, and behave exactly as before.

The helper class holds the app's single lazily built Gson (a0), screen-view and event logging (l0, k0), view snapshots (G0, D0), the troop table loader (i) and troop power (U). Its package and names give no hint of this. In MessageComposerNewActivity the emoticon list is parsed through sw2.a0(), and the same call shows up in the edit and list activities, BonusCalculator, BuildingsFragment and App's Retrofit converter. I'm moving the class to app.helpers as SharedHelpers and giving each member a descriptive name, so a0 becomes gson(), l0 becomes logScreenView and c becomes troopsJson. I'm keeping the synchronized lazy singleton rather than building a new Gson per call, because Retrofit and every parser should keep sharing one instance.

This is a pure rename. Every importer of d.f.b.b.i.a.sw2 has to switch its import and its call sites, and the project probably has more of them beyond the ones I've listed. A build that no longer references sw2 anywhere is the main check. A test should still pin down that gson() returns the same instance on repeated calls and that emoticons parse from data/emoticones.json.